When ConfigDao fills its config cache from the config table, the cursor is closed only if every row reads cleanly. If a read throws, the error is reported and the cursor is leaked. The cursor should be released whether or not the load succeeds.

Today loadCache opens a Cursor with rawQuery on the config table and walks it, filling the ConcurrentHashMap. It calls res.close() as the last statement inside the try. Any Throwable thrown partway through, for example from getColumnIndex or getString, jumps to the catch. That path reports to FirebaseCrash and logs, but it never closes the cursor, so the cursor leaks. The cache has already been set to a new map by then, so loadCache will not run the query again. The leak happens once, but it still happens.

I'll declare res before the try, starting as null, and close it in a finally block, guarded by a null check. If getWritableDatabase or rawQuery throws before the cursor exists, there is nothing to close. Try-with-resources is another option, but whether Cursor works with it at the project's API level needs a look, and the explicit finally is clear enough. The catch behaviour stays as it is. A test could make a column read fail and then check that the cursor is closed.